When a nickname save fails after the user has left or backgrounded the nickname screen, the in-memory user object keeps the rejected nickname. The failure response is ignored, so the rest of the app shows a name the server refused. A failed save should always restore the previous nickname, whatever state the screen is in.

Right now onPostExecute returns early when getActivity() is null, the activity is finishing, or isActivityShow() is false. The early return comes before the result is looked at, so the rollback `user.nickName = oldNickName` in the non-zero branch only runs when the screen is still visible. The `user` object has already been given the new nickname before the request, so a failure while the screen is gone leaves that unconfirmed value in place.

I'll move the rollback above the activity check so it runs for any non-zero result. The toasts, the local save, notifyMessage(655364, user) and finish() stay behind the guard, because they need a live screen. I'm not dropping the guard entirely, since that would touch a dead activity. A test should fail a save (both 65542 and another non-zero code) with the activity finishing or hidden, and check that nickName goes back to oldNickName while no toast is shown.